The card-content callback that renders the community cards has grown into one long switch. The two Discord invitation cards, the "Discord Community" card and the fallback "Community" card, are written out in full inside it, so the switch is hard to read and the Discord cards cannot be reused or checked on their own. I want those two cards to live outside the switch. What users see and what happens when they tap must stay the same: the same texts, the same spacing, and the same Discord link behaviour.

Today `CommunityCardsContent` handles each card index with an inline block. Case 1 casts `composer` to `UiComposer`, reads the int flags from `n`, and uses `shouldExecute` to decide whether to render or call `skipToGroupEnd`. When it renders, it draws a `SubtleLabel` saying "Discord Community", an 8-unit spacer, a `BodyText` about the July 2025 Discord, another 8-unit spacer, and then a "Join the Discord" `TextWithPlaceholder`. That button's click handler is a remembered `DiscordLinkAction(navigator, context, 0)`, rebuilt only when `navigator` or `context` changes or when nothing is stored yet. The default branch follows the same pattern with a `SmallCaption` "Community", a `BodyCaption`, spacers of 8 and 16, a `DiscordLinkAction` with tag 13, and a "Join Discord" button. Both branches return `unit`.

The problem is only structure. These two blocks are the bulkiest parts of the switch and have nothing to do with the other cases. I'm moving each one into its own function on a new `CommunityCards` holder: `discordCommunity` and `community`. Each takes `composer`, `n`, `navigator` and `context` and returns what the branch returned. The two cards look alike, so one helper taking texts and a tag is tempting. But they differ in component types (`SubtleLabel`/`BodyText` against `SmallCaption`/`BodyCaption`), in spacer sizes and in the argument constants passed to those calls. A shared helper would need so many switches that two plain named functions read better.

The moved bodies also use `modifier`, `empty` and `unit`, which are not among the parameters I'm passing. I need to check where those come from and make sure the new functions reach the same values. Probably the empty sentinel should come from the composer and the modifier should be rebuilt the same way. If the wrong modifier or sentinel is used, layout changes quietly, or the click handler is rebuilt on every pass. The skip branch must still call `skipToGroupEnd` and return the same unit value. Cases 0, 2 and the others stay inline for now.

A test should render both cards and check the exact texts and the two spacer sizes on each card. It should also check that clicking builds a `DiscordLinkAction` with tag 0 for the Discord Community card and 13 for the Community card. It should confirm that the handler is reused across recompositions when `navigator` and `context` do not change. Finally, it should confirm that when `shouldExecute` is false nothing is drawn and the group is skipped.